The ImageTextRadioButton constructor reads its custom XML attributes from the custom_attr styleable using hard-coded positions such as 0, 1, 3, 6 and 7. Those positions depend on how the attribute set is ordered. If attributes are added or reordered, the view quietly reads the wrong values: wrong image, text, size, id or checked state. The attributes should be looked up by name so they stay correct whatever the order.

Right now the constructor pulls the image from index 7, checked from 3, id from 6, text from 0 and textSize from 1. A comment explains that these are indices into R.styleable.custom_attr. The numbers only hold as long as the styleable's attribute order stays the same. Once the declare-styleable changes, every read can silently map to a different attribute. Nothing would fail at compile time, and the result is a wrong drawable, a float read from a boolean slot, or a bogus id passed to setId. The fix is to use the generated index constants: custom_attr_image, custom_attr_checked, custom_attr_id, custom_attr_text and custom_attr_textSize. These track the real order automatically, so I can drop the index comment and reword the text comment so it no longer mentions index 0.

The behaviour and defaults stay as they are. Image defaults to 0, checked to false, id to -1 (setId is called only when the id is not -1), textSize to 14, and text still prefers a positive resource id before falling back to the literal string. Other files may reference these same positions, so that still needs a look. A test should inflate the view from XML with every attribute set and confirm each value lands in the right place.